The dropdown header renderer no longer fits the typed renderer base it extends. Its holder is declared with the binding class as the first type argument where the item data type is expected, and createViewHolder still returns a plain RecyclerView.ViewHolder. The renderer should declare and return a holder typed on DropdownHeaderData and DropdownHeaderViewModel, so adapters get typed holders without casts. Inflation should use the standard Android inflater instead of an app-level helper. Each row must still rotate only its own arrow.

Today DropdownHeaderRenderer extends DataBindingViewRenderer with BindingViewHolder<IconTextBaseBinding, DropdownHeaderViewModel> as its holder type. Its createViewHolder returns RecyclerView.ViewHolder. It inflates item_dropdown_header through AppUtils.inflateLayout, passing a "parent" string argument that is unclear. It binds the view to IconTextBaseBinding, builds a DropdownHeaderViewModel around a fresh ArrowRotationListener, assigns it through the iconTextViewModel property, and wraps binding and view model in a BindingViewHolder. The sibling renderers (separator, nitro text view, action button, dining detail) are being moved the same way. That suggests the base classes now probably expect createViewHolder to return the declared holder type, and expect BindingViewHolder's first type argument to be the item data, not the binding.

I'll make the holder type BindingViewHolder<DropdownHeaderData, DropdownHeaderViewModel> in both the supertype and createViewHolder's return type. I'll also give the constructor call explicit type arguments, so inference can't settle on something looser. I'll inflate with LayoutInflater.from(parent.context) and keep attachToRoot false, since RecyclerView attaches holder views itself. That lets the AppUtils and RecyclerView imports go. I'll set the view model with setIconTextViewModel, the generated setter. I'd rather match the sibling renderers than keep property syntax that might resolve differently once the holder generics change.

Behaviour that must stay: each holder gets its own ArrowRotationListener tied to its binding and to this renderer. Rotating one row's arrow must not touch another row's, and the outer listener must still be reached through the renderer. A test should check three things. createViewHolder returns a BindingViewHolder whose binding carries the same view model. Two holders hold distinct view models. Expanding one row rotates only that row's icon and forwards to the listener.